The mdbdemo test servlet is not reliable when runs overlap or when a run fails. Two requests at the same time can both report failure, because they share the queue and the servlet's state. After a failed run, the next run can also fail. Replies left over from the failed run may still be held somewhere instead of being drained, and stale entries can remain in the map of sent messages. Each request should get a clean, independent result. Concurrent requests should both pass, and a run that follows a failed run should pass too.

Today `doPost` is not synchronized, yet every run uses the same `demoQueue`, the shared `msgMap` and `testMDB` fields, and, as I read it, a shared output writer. Two overlapping runs can drain or receive each other's replies and overwrite each other's fields. Giving each request its own local state would not be enough, because the queue itself is shared. So I make `doPost` synchronized and allow only one run at a time. The demo does not need throughput, so the simple lock is acceptable. Concurrent requests will then both finish with nothing drained.

The failure path is the other problem. `qconn` is declared inside the try block, so the catch cannot reach it, and a run that throws leaves the connection open. Its session and receivers stay alive and can keep replies that belong to later runs. The next run's `drainQueue` then cannot see those replies. I move the declaration above the try and close the connection in the catch. Closing the connection also closes its session and receivers. The close gets its own try/catch so that an error while closing is printed rather than hiding the original failure. I put the close in the catch and not in the finally, on the assumption that the success path already tears the connection down. I still need to confirm that. `msgMap` is only emptied as replies come back, so a failed run can leave entries behind. I clear it right after the drain, so each run starts empty. Separately, the JNDI helper leaks its `InitialContext` when `lookup` throws, so I wrap the lookup in try/finally.

The tests should cover three cases. First, two simultaneous GETs must both pass with "0 msgs drained". Second, a stray message sent while an MDB-mode run waits for replies must make that run print TEST FAILED. Third, the run after that must pass, which shows that nothing from the failed run is left behind.